The logging interface is still called `Logger3`. The name tells a reader nothing about what it does. It is used wherever code logs keyed values or exceptions through `AppLoggers` channels: HTTP clients, push parsing, auth state, image errors and the Crashlytics-backed implementation. It should carry a descriptive name, and every cast, import and static call should use it consistently.

In `ServiceFactory2`, both Apollo client branches fetch the BFF endpoint and then write it as the "bffEndpoint" key through `AppLoggers.main`. They cast the channel's logger to `Logger3` and call `logObject`. One branch is the unauthenticated one with the `apolloCache` file. The other is the authenticated one with `apolloAuthCache`. I am renaming the interface to `AppLogging`, so these casts have to follow. Otherwise this file stops compiling once the old type no longer exists.

I could keep `Logger3` as a typealias or deprecated subtype, but that would leave two names for one thing. A straight rename everywhere is cleaner. Other users also need updating: `RefererInterceptor`, `AccountLoginState`, `CoilErrorLogger`, `PushNotificationParser`, and `CrashlyticsLogger`, which implements the interface. The static helpers `log$default`, `logThrowable$default` and `findLogCaller` move with the rename. Behaviour must not change: the same keys, values and channels. A build plus the existing logging tests should confirm that. A search for any leftover `Logger3` references in the files I haven't touched still needs doing.